The app has no way to scan a product barcode and check whether it is an eligible expense. Users want to scan a product and see its eligibility. That needs the scan screen's route, an eligibility lookup keyed by a standard product code no matter which barcode format was read, and a way to tell whether a document address can be downloaded.

This class already holds small static helpers that turn a destination into a Uri, such as the one returning Uri.parse("/"), along with createLink. I will add the new routes here in the same style: a fixed path for the scan-eligible screen, and a lookup path under /producteligibility. The lookup takes a Context it does not use, to match its neighbours. A scanner can return UPC-A with 12 digits or shorter codes, but the web service should get one form. So I trim the code and left-pad it with zeros to 14 digits, the GTIN-14 layout. I build the path with Uri.Builder.appendPath rather than string concatenation, so any stray character in the scanned text gets encoded. A code that is already 14 digits or longer passes through unpadded, and I do not check that it is all digits.

Screens that get a document or thumbnail address also need to know whether they can download it. The check returns false for null and true only when the scheme is exactly "http" or "https". Tests should cover these cases: a 12-digit code gains two leading zeros, a 13-digit code gains one, surrounding spaces are trimmed, a 14-digit code is unchanged, and isRemote is false for null and for file or content uris. The scan screen and the eligibility response handling still need to be wired to these helpers.